On the add-recipient screen, the quote requested without recipients passes the transfer's raw amount. That amount can be missing before the user enters one, so the quote request gets no usable amount. The exchange amount returned by a forecast should also be recorded as the transfer's limit here, as it is in the amount-details and beneficiary flows. That way the following transfer requests work from the same figure.

When no quote request is skipped (the sending country is neither "MSB" nor "MSW", ignoring case) and a method is selected, the fragment calls requestQuoteWithoutRecipients with transfer.getAmount(). If the user has not entered an amount yet, that value is probably null, and the quote call gets nothing sensible. I will use getAmountOrDefault() there, so the amount fallback is decided in one place on the transfer. Guarding with a null check in this fragment would only duplicate that logic. The country check and the method check stay as they are.

When a forecast comes back, the fragment stores exchangeAmount with setAmount, then stores the inverse of the sell rate for the send amount. I will also call setLimit with the same exchangeAmount, matching AmountDetailsFragment and SelectBeneficiaryFragment. The rate handling does not change, so a zero sell rate still throws ArithmeticException. The presenters now build their requests from getAmount3() instead of getAmount(). The meaning of that name is unclear, so I still need to check how it relates to the amount and the limit. Tests should pin down three things: the quote request receives the default amount when none is set, the limit equals the forecast's exchange amount, and the outgoing request amount comes from the new accessor.